The add-card view model definition takes driver, card type, card number and pin by positional destructuring of the fragment args. If fields in the args class are reordered, values can silently land in the wrong constructor slot. Each value should be bound to its own field explicitly.

Right now AddCardViewModelDefinition destructures AddCardConfirmationFragmentArgs into driver, cardType, cardNumber and pinCode. Destructuring uses componentN, so it follows the declaration order of the args class, not the names I give the locals. cardNumber and pinCode are probably both strings. If their order changes in the args, or a field is inserted, the two would swap with no compile error, and the view model would get the pin as the card number. The same risk exists in the replace-card definition and in the pin-confirm definitions, which I'm changing alongside.

I'll keep the args in one local and read args.driver, args.cardType, args.cardNumber and args.pinCode by name. Named arguments on the constructor would be another route, but they don't help here because the destructured locals are already wrong if the order shifts. Reading by property name is the real fix. The constructor order is still positional, so the comment should state the order the view model expects. A test should build args with distinct card number and pin values and check that each one reaches the matching view model property.